String lookups for dialog titles, button labels and loading text go through numbered helper variants, such as ResourceUtil.getString3 and ResourceUtils.getString2, which are scattered across the file pages, dialogs and backup settings. These should all use one plainly named lookup, ResourceUtil.getString or ResourceUtils.getString. Then callers read consistently and nobody has to guess which numbered variant is correct. The strings users see must stay exactly the same.

In this page, showLoadingText falls back to R.string.loading when the text is null, and the new-folder dialog sets its title and its cancel and sure buttons. All of these go through ResourceUtil.getString3 with mAty as the context. Other classes do the same thing with numbered names: the file-operate dialog manager and the backup switch listener use getString3 on ResourceUtil, and the second DestParentFileListPage and its backup listener use getString2 on ResourceUtils. The suffixes tell a reader nothing, so I want each helper class to expose a single getString(id, context) and every call site to use it. The other option is to keep the numbered helpers and add aliases. That would leave two names for one operation, so I am renaming the calls outright instead.

The arguments stay exactly the same. Each call keeps its resource id and context, so every dialog and the loading page should show the same text as before. Before renaming, I still need to check that getString on each helper really takes (int, Context) and does the same thing as getString3 or getString2. I also need to search for any remaining numbered callers, including the delete dialog's format path in the file-operate manager. A useful test opens the new-folder dialog and checks its title and button labels, and calls showLoadingText(null) and checks the loading text.